Opening a PDF from a document source still depends on the reader's own password encoder, while the rest of the viewer is moving to the shared MD5 helper in the frame utilities. Password-protected documents should open the same way from a stream source, a local file or a URL, with no dependency on the old encoder.

Right now `DocOpenTask.run` builds a `PDFDoc` from `request.getDocSource()` and unlocks it with `PasswordEncoder.encode(request.getPassword() + "")`, uppercased and turned into bytes. `PdfViewControl` derives the same key for the local-file and URI paths, and I'm moving that class to `Md5Util.md5` at the same time. If only one of them switches, the stream path and the file path could produce different keys for the same document. So the task has to call `Md5Util.md5` with the same input and keep the same `.toUpperCase().getBytes()` after it. That way any difference in hex case between the two helpers doesn't matter.

I'm deliberately keeping the `+ ""` concatenation. A null password still hashes the literal string "null", so that behaviour stays as it is. The import swap is the only other edit here.

Any remaining users of `PasswordEncoder` still need a look. A test should check that both open paths produce identical key bytes for the same password, including an empty one. It should also check that those bytes match what the old encoder gave, so existing encrypted files still open.